A feed post of type TXP (photo) or TXV (video) can come from the server with an empty file list. The feed card should still bind and render for such posts, just without the media. For a photo card, the image view should be hidden. Save, share and download actions on these posts should not crash either. One bad post should not break the whole feed, so it has to degrade gracefully. A test should guard this.

In the feed fragment's click handlers, the file URL is read with `fileList?.get(0)`. Safe calls only protect against a null list. An empty list still throws on index 0. This affects `onSaveClick`, `onShareClick` (including the thumbnail lookup for TXV) and the download branch. The download branch also applies `!!` to the URL before splitting it to pick ".gif" or ".jpeg". I'll switch these to `firstOrNull()` and make the split null-safe so a missing file gives a null URL instead of an exception.

The row binding is where I'm least sure. The layout binding probably indexes the file list the same way. I'll pin it with a test instead of assuming. For each of TXP and TXV, the test builds a `Post` with a created-on date and an empty `fileList`. It inflates `item_feed` or `item_feed_video` through `DataBindingUtil`, sets the post as binding variable 4, and executes pending bindings. Reaching the end without throwing is the main check. When the row is a `FeedCardBinding`, it also asserts that `image` is `View.GONE`.

If the test fails on binding, the binding adapters or layout expressions still need a look so they treat an empty list like a missing one. I set `setCreatedOn` so that date formatting doesn't fail first and hide the real case. The test uses a `HomeActivity` from Robolectric for its layout inflater, so theming matches the app.